In JJService, the second client pair is named novate1 and jjApi1, with accessors getNovate1, getJjApi1 and getJJClient1. The "1" suffix says nothing about what sets this pair apart. It is the pair built from the short-timeout client, and only postAppUpdate uses it. Readers have to trace through ClientFactory and the CLIENT_JJ1 type to learn that. I'd like the fields and private accessors renamed so the name states what they are. Behaviour must not change: same client, same lazy creation, same reset in clear(), same postAppUpdate call.

Today JJService holds two lazily built pairs, a Novate client and a JJApi proxy made from it. The second pair comes from ClientFactory.getClient(ClientType.CLIENT_JJ1), which is cast to JJShortTimeoutClient. The cast type already tells the real story: this is the short-timeout client. But the fields novate1 and jjApi1 and the accessors getJJClient1, getNovate1 and getJjApi1 hide that behind a numeric suffix. The only caller is postAppUpdate, so the names should say "short timeout". I'll use shortTimeoutNovate, shortTimeoutJjApi, getJJShortTimeoutClient, getShortTimeoutNovate and getShortTimeoutJjApi.

I'm keeping ClientType.CLIENT_JJ1 as it is. It is an enum constant defined elsewhere and probably used by ClientFactory and maybe other code. Renaming it would widen the change beyond this file, and I want this change kept to one file. Everything renamed is private static, so there are no outside callers to update. clear() keeps nulling all four fields under their new names.

The double-checked locking stays exactly as it is: check, synchronize on JJService.class, check again, assign. getShortTimeoutJjApi still builds its proxy from getShortTimeoutNovate().create(JJApi.class), so the proxy stays bound to the short-timeout client and never to the default one. postAppUpdate keeps passing currentVersion, "android" and "1" to the same subscriber.

The easy mistake in a rename like this is missing one reference. For example, a getter could still return a field under its old name, or clear() could reset only part of the pair. The compiler catches leftover old names, because no field or method keeps them. The existing Javadoc still describes the pair accurately, so it can stay.

A useful test would check two things. First, postAppUpdate should go through the client registered for CLIENT_JJ1. Second, after clear() the next call should rebuild that client rather than reuse a stale instance. Beyond that, this is a pure rename with no runtime change.